The pie-chart fragment's three iteration loops over the digit-count maps cast each entry's key to String and its value to Integer. The entries are already typed as Map.Entry<String, Integer>, so these casts are redundant and produce lint warnings. Remove this noise so the code reads cleanly, with behaviour unchanged.

In FragmentEight, each of iter1, iter2 and iter3 yields Map.Entry<String, Integer>. Each loop body still writes (String) entry.getKey() and (Integer) entry.getValue(). The generics already give those types, so both casts do nothing and the IDE flags them. Dropping them leaves the same types. The key feeds the switch on "0", "1" and so on, and the value is unboxed to int val. The one edge case is a null value, which would throw on unboxing either way. Removing the cast does not change that, so it is out of scope here.

I am doing the same tidy-up in the Kotlin files: the needless val intent = intent shadowing, the temporary in getInstance, and a redundant as View after findViewById. I keep every edit to removing redundancy and nothing else. No test is needed beyond checking that the charts and the logged key==val lines come out as before.